When the web page asks for a game's download state, the reply can report another game's cached download progress, and a game whose state is "4" is reported as stopped. Each game should show only its own progress, and state "4" should not count as stopped.

At present the bean gets setIsDownloadStop(false) in one branch, and every other state sets it to true. State "4" falls into that else branch, so it shows up as stopped. That is probably wrong for that state, so I want the else branch to use !state.equals("4"). Progress is worse. It is read from GameStateCache under PROGRESS_TAG, and that entry is global. Any positive value there is copied onto the bean whatever gameId was asked about, so one game's progress spills into another.

The cache already keeps a GAME_ID entry next to PROGRESS_TAG. So before using the progress, I check that gameId equals that cached id. I compare through StringUtils.isEqual and toStringOrEmpty so a missing or non-string id does not throw. Moving to a per-game cache would be a bigger change. A test should check that a mismatched id leaves the progress unset, that a matching id with a positive progress is copied, and that state "4" is not marked stopped.